The view-lookup helper in PrivacyActivity takes a parameter called `i2` and keeps its lookup result in a local named `findViewById`, the same name as the method it calls. Both names are hard to read. The helper should state its intent plainly, and its behaviour must not change.

In PrivacyActivity, `findCachedView` creates the `viewCache` HashMap lazily and returns a cached view when one is present and non-null. Otherwise it calls `findViewById` and stores whatever comes back. That stored value can be null, so a missing id is looked up again on every call. The Javadoc already says this. The readability problem is only the names. `i2` says nothing about what the parameter is, and a local named `findViewById` shares its name with the method it was assigned from. I'm renaming them to `id` and `foundView`. The control flow, the null handling and the cache key stay exactly as they are.

SettingActivity has the same helper, and its comment says it matches PrivacyActivity, so I'll rename it the same way to keep them in line. Callers pass the id by position, so they need no changes. A test only has to confirm the behaviour is the same as before. Repeated calls for one id should return the same view instance, and an unknown id should still return null.